Fragments build their view binding delegates through several different helpers, each with its own return type: LifecycleAwareLazy, ViewBindingProperty, ViewBindingDelegate, BindingDelegate and others. We want every fragment to obtain its binding one consistent way. That makes the behaviour predictable and lets the old helpers be retired.

BookingIntroductionFragment creates its bindingDelegate$delegate with ViewBindingDelegates.viewBinding(this, BookingIntroductionBinder.INSTANCE) and stores it as a LifecycleAwareLazy. Other fragments do the same job through ViewBindingUtils.bind, FragmentViewBindings.viewBinding, ViewBindings.bind or ViewBindings.viewBinding, and BindingDelegates.of. Each call takes the fragment and a binder singleton, but the calls return several different delegate types. The binding lifecycle may therefore differ from one screen to the next. I want one shared entry point in com.elsalia.app.util, ViewBindingExtentionsKt.viewBinding, that returns a plain kotlin ReadOnlyProperty.

Typing the field as ReadOnlyProperty instead of a concrete class keeps fragments independent of how the helper is implemented. The binder argument and the $$delegatedProperties entry for getBinding stay as they are, so the getter that reads through the delegate should still work. I still need to check how it reads the delegate, since its exact call may depend on the old type. The same swap is needed in every other fragment that uses the old helpers. A test should confirm the binding resolves after onViewCreated and is released, or at least not reused, after the view is destroyed.